The screenshot settings panel iterates a raw List with an Iterator and hand-casts each element to JRadioButton. The compiler gives no type checking there, and the code is noisier than it needs to be. The loop should be typed and readable. Behaviour stays the same: each radio button is added on its own row.

Right now ScreenshotPanel stores the result of ParamComponentFactory.getRadioButtons in a raw List. It walks that list with an explicit Iterator and casts each element to JRadioButton before adding it with "wrap". A comment warns that any other element type would throw ClassCastException. That is a runtime risk the compiler could catch if the list were typed. I want to declare the variable as List<JRadioButton> and use an enhanced for loop. Then the cast and the Iterator import both go away, and so does the comment, since the hazard it describes becomes a compile-time concern.

This depends on what getRadioButtons actually returns. If it still returns a raw List, the assignment compiles only with an unchecked warning. So I probably need to check that method's signature and give it a generic return type if it has none. Nothing else in the panel changes. The three options "Clipboard", "SaveAs" and "Directory" and the directory chooser stay as they are. A test should confirm that the panel still adds one radio button per option, in the same order, before the directory panel.